The earn screen's listeners refer to views through the binding as postRecycler, subscriberRecycler, noDataLayout and limitLayout. The binding only provides the generic names, so the screen does not compile. Those names should resolve to the right views so the post list, subscriber list, empty state and limit notice work.

Today ShimmerListBinding only has generic fields: recyclerView, secondRecyclerView, contentContainer, titleText and the rest. The earn fragment and its listeners, such as EarnTypeChangeListener, use fragment.binding.limitLayout and probably the other screen-specific names too. I could rename every call site to the generic fields. But the listeners read more clearly with names tied to their role. Other screens probably use this binding's existing fields, so I keep those and add four final aliases set in the constructor. postRecycler and subscriberRecycler point to recyclerView and secondRecyclerView. noDataLayout points to the RelativeLayout contentContainer. limitLayout points to the TextView titleText. Each alias is the same object as its original field, so a visibility change made through one name shows through the other.

The fragment also needs its lifecycle overrides and the back-press dialog put on the real AndroidX APIs, which is a separate part of this work. A Robolectric test should open the earn tab. It should check that the post list shows the expected titles. It should also check that limitLayout hides or shows depending on AppConstants.subscribeType when the follower radio is picked.